The ticket mappers no longer match the models they convert between. The network ticket model, the stored ticket model and the summary model have moved to plain field names, and several stored values now come from different sources. Every conversion from a network ticket to a stored ticket, the copy that swaps the client id, and the conversion to the trip summary need to compile against the current names again. Each stored column must carry the value it is now meant to hold, so that saved tickets and the trip list show correct station, price and status data.

Today toLocalTicketDetails reads the network TicketDetails through a family of alias properties such as ticketCodeAlias, priceAlias and ticketJourneyAlias. It writes into LocalTicketDetails columns that use an is prefix: isReservedFlag, isCancelledFlag, isValidatedFlag, isPrintedFlag, isUsedFlag, isRefundable and isMultiJourney. It also fills a seatCodeAgain column from the seat code. toTicketSummary builds a UserTravel using names like deleteIcon, legalInfo, hasStamps and requestDominantColor, and it reads the journey values through accessor calls such as readOriginCode and readFareType. The models on both sides have moved to plain names, so none of this lines up any more.

The renaming is not the whole job. Some columns need a different source. ancillaries comes from the ticket's own ancillaries instead of the loyalty card field. vehicleType comes from paymentSubmodality instead of paymentDescription. priceFormatted comes from priceFormatted instead of the travel conditions. usedFlag comes from isChangeable instead of isPrinted. contactInfo comes from numberOfTicketsValids. The seatCodeAgain column is replaced by stateCode, which is filled from the ticket's stateCode. The refundable column becomes refundableFlag, fed from isPastTrip. The multi-journey column becomes checkedIn, fed from isPdfMode. extraInfo takes pdfUrl instead of the pdf mode value. I am mapping each of these to the field the current model names. I could keep the old names through compatibility aliases, but that would hide exactly these source changes.

pickStation decides whether a station value comes from a journey or from the ticket itself. It currently checks isMultiJourney. With that column gone, the decision keys on checkedIn == true, so a null checkedIn behaves like false and the ticket's own value is used. The comments on pickStation and inside toTicketSummary need to describe the new condition. In the summary, the journey reads become plain property access (originCode, destinationCode, carriageNumber, fareType and the rest). Each pairing stays the same; only the UserTravel parameter names change. The travel date goes to departureTime, date1 goes to travelDate, notes goes to idJourney, and refunded goes to isBuyByPass with false as the default. isOfflineTicket and isPassHolder are both set to true, and passNumber is set to null.

In withClientId, the is-prefixed flags become reservedFlag, cancelledFlag, validatedFlag, printedFlag and usedFlag, and checkedIn replaces isMultiJourney. stateCode is copied as is, while the network mapper applies orDefault to it. That means a null stateCode stays null through the copy. The doc comment has to say this, because it currently claims that seatCodeAgain is filled from seatCode.

This file also defines toRealmStringList, and extraTags still calls it on linkedChildTicket. I am dropping the local definition, so I need to confirm that an equivalent extension is reachable from here, probably from a shared place. Otherwise the call will not resolve. The Realm schema for LocalTicketDetails changes too: columns are renamed, seatCodeAgain goes away and stateCode arrives. Whether a migration is needed for existing databases still needs a look. The matching renames in the pass mapping are part of the same model update.

Tests should map a TicketDetails that has distinct values in every field and check each LocalTicketDetails column, especially the ones whose source changed: ancillaries, vehicleType, priceFormatted, usedFlag, refundableFlag, checkedIn, extraInfo and stateCode. For toTicketSummary, they should cover checkedIn set to true with journeys present, checkedIn set to false, and checkedIn null. The true case should take values from the first and last journey. The false and null cases should take the ticket's own values, with missing values replaced by the default. A test for withClientId should show that a null stateCode is kept as null.